When there are no similes, the simile index should open as an empty list. Right now the row list is only rebuilt when there is at least one simile. An empty store then either keeps stale rows from an earlier load or has nothing to show, and the index does not come up empty.

Today initHeader creates a fresh mSimileViewList only inside the branch where mSimileList has at least one entry. When the list is empty, nothing is assigned and the field keeps whatever it held before. That is stale rows from a previous load, or probably null on first load. Whatever reads the field next, such as the adapter, section indexer or count, then shows old data or likely fails. The fix is to always start from a new empty ArrayList before the size check, so an empty input leaves an empty list. I prefer this to an else branch because it states the invariant once; the non-empty branch already started each call from a new list, so no call built on earlier rows.

Non-empty input behaves as before: the first header is seeded from the first topic's initial, and topics must still be non-empty. A test should delete every simile, open the simile section on a fresh manager, and check that the ListView adapter reports a count of zero. Resetting the shared manager around the test keeps the emptied store from affecting other tests.